The client detail test claims that a revisit shows up in the flow detail dialog, but it never makes one through the app. It edits the backend store directly to change a stored guide time and then checks that text. So nothing proves that a revisit booked from the list's 复访 item reaches the detail view with the right visit count and times. The helper that opens the detail dialog can also hand back a dialog that was already open. The test should drive a real revisit and then check the fresh detail dialog.

Today openFlowDetail chooses 详情 from the row menu and waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.lv_dialog. Once one detail dialog has been opened earlier in the test, that condition is already true. The wait can return at once with the old dialog, so later assertions may read stale text. I will record the latest dialog before choosing the menu item and wait for one that is a different instance and contains lv_dialog. That checks identity, not just presence, and costs nothing for the first call.

The revisit check for 孙浩 works by reaching into backend.store, finding the customer with waitConfirmId 2011 and overwriting the first guideHistoryList entry's guideTime. That only tests rendering. It does not test the revisit path. Instead I will pick 复访 on the row at position 2 (刘洋) and wait for a new dialog, other than the detail one, that has tv_visittime. I set the time with the same picker helper the guide test uses and confirm, then wait for the revisit dialog to close. To share that helper, ClientGuideTest.pickTime has to drop its private modifier. Reusing it keeps the date and time picker handling in one place.

The reopened detail should show 客户姓名 刘洋, 带看次数 2, 初次带看时间 2026-12-02 14:00 and 最后带看时间 2026-12-09 16:00. It should not contain 认筹信息. Checking both times pins down that the new visit is added and does not overwrite the first one. The status 11 case for 孙浩 still shows that 详情 opens there. Since it no longer fakes a revisit, asserting the customer name is enough.